Logging across the SDK goes through a utility class called `f`, with methods `e`, `g` and `a`. Nothing in a call such as `f.g("initRect mPosition2D or mSize is null")` tells a reader whether it is an informational trace, a warning or an error. That makes the code hard to read and review, and it is easy to pick the wrong level. I want a logger whose class and method names state the severity plainly, used at every call site. Each message should still log at the same severity as today, with the same text.

Right now `CanvasState` imports `com.huawei.hms.videoeditor.sdk.util.f` and logs through three of its single-letter methods. Other classes call the same class by its fully qualified name: `DraftImageAsset`, `BaseDecoder`, `FboRenderer`, `EglCore`, `HttpLogger`, `TextLayoutEngine` and more. It is unclear why the class and its methods have these names, and readers have to learn the meaning from the messages. In `CanvasState` the pattern is consistent. `f.e` carries traces such as "copy: …", "calculateSize canvasRation: …" and the `resizeByRationImpl` dimension dumps. `f.g` marks early returns on recoverable conditions: a null render manager, a null weak editor, a zero side rejected by `setSize`, and the `convertToDraft` fallback to the renderer's canvas size. `f.a` marks harder failures: a null ratio, missing base values, `mSize` still null after `setSize`.

That matches what the other call sites suggest. `f.a` appears in catch blocks and on "Error GL" before an exception is thrown. `f.e` appears on "Release" and on the stats line in `AudioEncodeTask`. So I map `e` to `info`, `g` to `warn` and `a` to `error` in a logger named `EditorLog`. I keep the names in the same utility package so the fully qualified call sites only change their last segments.

I could add a thin wrapper next to `f` and move callers over slowly. That would leave two names for one job and keep the unreadable spelling alive. Since every caller is under my control, I rename at every site in one go and leave no alias.

The main rule is that nothing observable changes. Every message keeps its exact text, including the misspelled "resizeByRation" and "baseRation". People may grep logs for those strings, so fixing spelling belongs in a separate change. Every call keeps its current level, even where the choice looks questionable. For example, `convertToDraft` logs "RenderManager size: …" through `warn` although it reads like a trace. I will not reclassify anything here. I still need to check that the bodies behind the new names route to the same tag and sink as `e`, `g` and `a` did, so that only the spelling changes. I also need to check whether `f` has other members that callers use, because those would need a home before `f` goes away. Neighbouring utilities such as `d`, `e.a()`, `h_2` and `i_2` keep their names for now; this change is only about logging.

Beyond `CanvasState`, every file that calls `f` changes: the ones with a plain import (`EngineLoader`, `DownLoadUrlConverter`) and the many with fully qualified calls in renderers, decoders, download callbacks and Glide listeners. Some may be missed. A project-wide search for `sdk.util.f.` and `import com.huawei.hms.videoeditor.sdk.util.f;` should come back empty before I remove the old class, and the compiler will catch the rest.

For tests, building the whole project is the first check. I would also add a small test that calls `EditorLog.info`, `warn` and `error` with fixed strings. It should assert that each lands at the matching Android log priority under the same tag as before, with the text unchanged. That way a later edit cannot quietly downgrade errors or change the tag that existing log filters depend on.